The observers in the theater package, and in other observers across the app, run their null checks through calls like ma.e_2.f and ma.e_2.e. These names say nothing about what the calls do: a reader cannot tell that one checks a parameter and the other checks an expression value. We want every such check to call the standard Kotlin runtime null-check helpers directly, with readable names. The checks must behave exactly as they do today, including the message strings. This matters because these calls are everywhere, and opaque names make the observer code harder to read and review.

In TabObserver, every branch of onChanged first casts the captured target, then calls ma.e_2.f(target, "this$0"). The fragment branches also call ma.e_2.e(rv, "binding.rv") after fetching the RecyclerView from the binding. Elsewhere the same class is used as e_2.a for an equality comparison, for example in WelfareObserver2. From the argument pairs and message strings, f is a parameter null check, e is an expression-value null check and a is a null-aware equality check. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names everywhere e_2 is used. I considered renaming e_2's methods instead, but that would keep a second, unclearly named class beside the standard one. It would also leave readers guessing whether it does anything beyond the standard checks. Calling Intrinsics directly removes that ambiguity, and the Kotlin runtime is probably already on the classpath. TabObserver uses fully qualified ma.e_2 calls, so it only needs an import of Intrinsics and no old import to drop. Files that imported ma.e_2 swap that import. The message strings must stay byte-for-byte identical: "this$0", "binding.rv", "it" and the truncated ofFloat text in HotVideoTaskRunnable. Any failure message should read the same as before.

The main risk is that e_2.f or e_2.e does something slightly different from Intrinsics, such as throwing another exception type or building the message another way. I still need to read e_2 to confirm they match. Once every call site is converted, I should search for remaining references to ma.e_2 and decide whether the class can go. Other files change as well, so the search has to cover the whole project, not just the theater package.

A test should give each TabObserver branch a null target and check that the exception type and message match what the old helper produced. It should also give a valid target and confirm that the tab list or items still reach the binding adapter unchanged. For the staggered fragment, the visibility gate should behave as before.